The cache entity class `Companion` (package `app.cache.model.entity`) still relies on the project's own `runtime.support.internal` helpers for null checks and equality. It also uses `StringPool` for some of its text lookups. The rest of the codebase is moving to the standard Kotlin JVM runtime helpers and to the shared `app.core.crypto.base64.decode.StringDecoder`. This class should follow suit so the duplicate helper packages can eventually be dropped. Construction, `copy`, ordering, equality and `toString` output must not change.

Right now `Companion` is a small value class with an `id`, `name`, `title` and `priority`. Its constructor and `copy` reject a null `name` or `title` through `Preconditions.checkNotNull`, with the message coming from `NativeDecoder.decode`. `equals` compares the two strings with `Preconditions.areEqual`. `compareTo` null-checks its argument with a message from `StringPool.decode`, then orders by priority, putting negative priorities after all non-negative ones. `toString` builds its text from three `StringPool.decode` lookups and one `NativeDecoder.decode` lookup, then finishes through `ObjectSupport.finishToString`. The file also imports `DefaultConstructorMarker` from `runtime.support.internal`.

The need comes from a wider consolidation. Neighbouring classes are being moved from several private copies of the runtime helpers (`Preconditions`, `ConstructorMarker` under various `runtime`, `support` and `Strings` packages) to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Their string lookups are moving from assorted decoder classes to `app.core.crypto.base64.decode.StringDecoder.decrypt`. While this class keeps its own imports, those private helper packages cannot be removed.

I swap the imports and replace each `Preconditions.checkNotNull` with `Intrinsics.checkNotNull` and each `Preconditions.areEqual` with `Intrinsics.areEqual`. The `StringPool.decode` calls become `StringDecoder.decrypt` with the same byte arrays and the same index arguments (12, 47, 208, 243). I considered routing everything through `NativeDecoder` instead, since it is already imported here. I decided against it: the other migrated files keep `NativeDecoder` calls where they were and move only the pooled lookups to `StringDecoder`. Following that split keeps this class consistent with them. The `NativeDecoder` calls, the `compareTo` expression, the field assignments and the `equals` structure all stay as they are.

Edge cases are mostly about behaviour staying the same. `Intrinsics.areEqual` has to treat two nulls as equal, like the old helper, even though the constructor already rules nulls out. `Intrinsics.checkNotNull` with a message should still throw on null, though the exception type and message format may differ from the old helper and deserve a look. The one real risk is that `StringDecoder.decrypt` may not map the same indices to the same text as `StringPool.decode`. I have not confirmed that, and I need to check it before relying on `toString` staying the same. The `DefaultConstructorMarker` import is probably used by a defaults constructor outside the lines I am editing, so that constructor's signature also has to compile against the new type.

Beyond this file, callers that pass the old marker type to that constructor would break and need updating. Once every class has moved, the old helper packages and `StringPool` can be deleted. A test should pin down several things. Constructing or copying with a null `name` or `title` throws. `equals` holds for identical fields and fails when any single field differs. `compareTo` returns 0 for equal priorities, sorts a negative priority after a non-negative one, and orders two non-negative priorities ascending. `toString` produces the same text as before the migration.